In the server URL lookup, the local variable that holds the server type is misspelled as "serverTye". This makes the code harder to read and search. The name should read as "serverType" and the behaviour should stay exactly as it is.

The URL lookup reads the server type from GlobalVar.getInstance().get_serverType() into a local named serverTye. It then branches on equals("R") and equals("B") to pick URLs for each kind, such as KIND_WEBSERVER. The typo sits only in that local name. Because the variable is method-scoped, renaming it to serverType touches just its declaration and the two equals checks. No other code needs to change, and callers see nothing different. I don't change the equals calls themselves. The comments note that equals is called on this value, so the type must be set before any URL is requested. Flipping the calls to "R".equals(...) would change null behaviour, and that is out of scope for a rename.

A test could pin down that "R" and "B" still resolve to the same URLs, for example KIND_WEBSERVER giving the app.vendor.example address. It could also check that the NAMESPACE-ends-in-slash, WEBSERVER-does-not contrast still holds. Existing tests probably suffice, since this is only a rename.